Two request helpers, getIdLB and getGouwucheList, take a String parameter named "aa". Nothing about the name says what the value is, so callers have to guess what to pass. The parameter names should say what each value is. Only the names should change, so callers and request behaviour stay the same.

getIdLB is documented as fetching the order number for a shopping cart ID. It passes its "aa" argument to RequestEntityBuilder.genIDlb and posts the result to the userOrder endpoint. getGouwucheList passes its own "aa" to RequestEntityBuilder.generateGouwuche when TestData.USE_TEST is off and posts that to the shoppingCart endpoint. I'll rename the first parameter to shoppingCartId, which the method's comment supports. For the second I'll use fitting. The method doesn't document that meaning, so before settling on it I still need to check generateGouwuche and the callers to confirm the value really is a fitting identifier.

This is a rename only. Java passes arguments by position, so no call sites have to change. The builder calls, the logging, the URLs and the test-data branch all stay the same, so the request bodies are built exactly as before. I'll change only the parameter names and their one use in each method, and leave the builder method names alone, since renaming those would reach into other code. I don't plan a new test, because there's no new behaviour to check. Compiling the project confirms that nothing still refers to the old name.